The call manager leaks and mishandles state in several places. Logging out only empties the call map, so peer connections and media stay alive. Calls that get rejected on arrival, such as an already-dropped ID or reverse desktop sharing, never reach the server because the drop lookup can't find them. Switching cameras leaves the old capturer, source and texture helper undisposed. Updating ICE servers quietly resets other connection settings. Capability checks match substrings. Ending a background call switches off the current call's audio state. All of these should behave correctly and release native resources.

Today `loggedOut` just calls `calls.clear()`. The comment says `getCurrentCall_Private` then returns null, but nothing tears the calls down. Their peer connections and media are left to the garbage collector, which does not free native WebRTC objects, and no REMOVED event fires. I want logout to run `destroyLocalCall` with `AVDropReason.NoCause` for each call, and only then clear the map. I iterate over a copy of `calls.values()` in case destroying a call touches the map.

The rejected-on-arrival paths have a related problem. When an incoming call matches `alreadyDroppedCallId`, or is `ReverseDesktopSharing`, `dropCall` runs without the container ever being in `calls`. `sendAVDropCallToServer` looks the ID up through `getCallByIDInternal`, finds nothing, logs an error and sends nothing, so the server never sees the reject. I fix this from both ends. I store the container under the call ID before dropping, so the normal destroy-after-finish path applies and the map entry goes away once the drop completes. I also make `sendAVDropCallToServer` send the request even for an unknown ID, logging only a warning. It sets the drop reason only when a call exists, and in `requestFinished` it returns early when there is no local call to destroy. The normal incoming path can also overwrite a container already stored under the same ID. If that container is the current call and has a peer connection, I dispose it before `calls.put`.

Camera switching stops the old `videoCapturer` but never disposes it. It also never releases the old `videoSource`, and each switch creates a fresh `SurfaceTextureHelper` that nothing keeps track of. I add a field for the helper, assign it where `createSurfaceTextureHelper` is called, and dispose capturer, source and helper before building new ones. `disposeAudioVideo` needs the same treatment. It nulls the references without disposing them, and `audioSource` is never disposed either. In the video branch I call `videoSource.dispose()` without a null check, so I should confirm that `videoSource` is always set whenever `videoCapturer` is.

In `destroyLocalCall`, `mediaInterface.setCallInProgress(false)`, `disposeAudioVideo()` and `setWaitingTonePlaying(false)` run for any call. Local tracks, the capturer and the tone belong to the current call. Destroying a second or rejected call, which now passes through this path more often, would otherwise cut the active call's media. So I compare against `getCurrentCall_Private()` before touching any of them. `call.dispose()` and the candidate-queue cleanup still run for every call.

The ICE server update builds an `RTCConfiguration` from the new server list only. Every other setting falls back to its library default, so `setConfiguration` silently changes bundle, rtcp-mux, gathering, key type, DTLS and SDP semantics on a live connection. I copy the same values that `createPeerConnection` uses. A shared builder would be tidier, but for now I keep the two aligned and add a comment saying so.

`supportsCapability` uses `String.contains`, so a raw value that is a substring of another capability name gives a false match. I split the string on commas, semicolons and whitespace and compare whole tokens. I should check which separators peers really send. Tests should pin down several things. A capability that is a prefix of another one must not match. Logout must fire REMOVED and dispose every call. Rejecting an already-dropped or reverse-desktop-sharing call must send an AsnAVDropCall. A drop for an unknown ID must still send the request and not crash on completion. Destroying a non-current call must leave `setCallInProgress` untouched.